The water usage feature card previews build their chart item lists through calls like `a_2.b(...)` and `a_2.a()` from `jj1.a_2`, whose meaning is unclear from the names. Readers can't tell what collection these produce. The previews should build these lists in a way that plainly reads as an immutable list, with the same content, so the preview code is understandable and maintainable.

Both previews pass `chartItems` from the `jj1.a_2` helper. `UsageCardChart` calls `a_2.b(...)` with `WaterUsageModel` entries, and `OfflineCardContent` calls `a_2.a()` for its empty list. Related state classes elsewhere declare these fields as kotlinx `ImmutableList`, which suggests `a_2.b` and `a_2.a` probably build a persistent list and an empty one. I'll swap both calls for `persistentListOf` from kotlinx.collections.immutable and drop the `jj1.a_2` import. That is better than wrapping the helper under a clearer alias, because the library function states its intent directly.

In the chart preview the models are passed straight as varargs, so no spread is needed. I still need to check that `WaterUsageFeatureCard` takes an `ImmutableList` or a supertype of it. The comment in `OfflineCardContent` names `a_2.a()` and `a_2.b(...)`, so it has to change to describe an empty `persistentListOf()`. Other files use the same helper and should get the same swap. A preview render check should confirm that the chart card still shows its single model and that the offline card's list is empty.